The order pricing view model uses names that don't say what its fields hold. A field called `total` holds the order's subtotal. `strikePrice` is the pre-discount subtotal. `isStriked` is really about whether a subtotal row should appear. The actual grand total sits under `totalDisplay`.

The shared price formatter and `FormattedField` have the same problem, with parameter names that suggest the wrong meaning. Please give these fields and parameters names that describe their contents, so screens bind the right values and future readers don't mix up subtotal and total. The pricing behaviour must stay exactly the same.

Today `ViewOrderPricingMapper` builds `ViewOrderPricing` in two ways. One is from a pricing input, where amounts go through `toPriceString`, which yields null unless the value is above 0.0. The other is `mapFromDomainOrder`, which calls `priceFormatter.formatPrice` directly so that zero prices are still formatted. The names are misleading in both paths. `strikePrice` receives the postage strike price or the order's `preDiscountPrice`. `total` receives the updated amount or the order's `price`. `isStriked` is a flag computed from the strike price, the discount description and postage. The real grand total lives in `totalDisplay`. A reader, or a screen binding these fields, can easily show the subtotal where the total belongs.

I want names that match the contents: `subTotalPreDiscount`, `subTotal`, `displaySubTotal`, and `total` for the `FormattedField`. `FormattedField` itself should take `original` and `formatted` rather than `value` and `formattedText`. The formatter's parameters become `price` and `shippingCountryId`. I'm dropping `priceInPennies` because these callers pass plain doubles, and I'd rather not encode a unit the call sites don't clearly guarantee. `shippingCountryId` also matches the variable the mapper already passes in.

I could leave the model alone and only add doc comments, but the misleading names would still appear at every call site, so renaming is the better fix. The logic must stay exactly as it is. That covers the `displaySubTotal` condition, the positivity check in `toPriceString`, and the order path's deliberate formatting of zero. In `mapFromDomainOrder` the `FormattedField` for the total is built positionally, so the rename keeps working only if the parameter order stays raw value first, formatted string second. Changing the formatter's parameter names touches every caller that passes them by name, such as `toPriceString`. The model and formatter definitions, the Compose screens reading these fields, and existing tests all still need a look.

Tests should check that each pricing field lands in the right slot for both mapping paths. In `mapFromDomainOrder`, a zero-priced order must still produce formatted strings. In the input path, zero or null amounts must give null. `displaySubTotal` must be true when only postage is present and false when there is no strike price, discount or postage.